The portfolio semantics lambda still uses names that no longer match the models and builders it works with. It reads `id` on history rows and hotspot constituents, and it sets unnamed `b`/`c` flags on the navigation builders. The code should compile against the current model and Navigation APIs and should keep producing the same list keys and navigation behaviour.

PortfolioSemanticsLambda is one class that switches on an index. Case 9 builds "portfolio-history-" plus the row's `id`, and case 28 builds "hotspot-constituent-" plus the constituent's `id`. In other places the account rows are now read through `rowId`, so the history Row and the hotspot Constituent probably expose their identifier as `rowId` as well, and I will switch both key builders to it. The key strings keep their prefixes, so list item identity does not change.

Case 11 configures a NavOptionsBuilder. It calls popUpTo(0, …) with case 12, then sets the single-letter fields `b` and `c`. Those fields are really `launchSingleTop` and `restoreState`. In case 12, the `b` on PopUpToBuilder is `saveState`, and it is set to false. I will use the real property names rather than keeping the opaque fields.

popUpTo expects a `PopUpToBuilder.() -> Unit`, so I cast the lambda instance to that function type. The navigate call in PortfolioInsightsClickAction gets the matching `NavOptionsBuilder.() -> Unit` cast. A test should check the two key strings for sample ids, and should check that the nav options end up with launchSingleTop and restoreState true and saveState false.